When the login callback in the password-reset success screen arrives after the host activity is gone, the outcome depends on a scatter of separate null checks around each launch and the final finish. We want one clear rule: a detached host triggers no launch and no finish at all, while an attached host keeps today's behaviour.

Today the callback passed to Login.initLogin checks getActivity() != null separately before launchPostLoginActivity, before each launchWelcome call, and again before finish(). The net effect is already that nothing is launched or finished when the host is missing. But the rule is spread over four checks, each re-reading getActivity(), and the reader has to confirm that every branch is guarded. I will test for a missing activity once, at the top of onEvent, and return early. The branches can then call getActivity() directly. The comments stating that the host's intent or extras are passed on, and that the host finishes after any result, still hold.

One edge needs a look. In the authenticated branch there is work before the launch, inside the block that ends just before launchPostLoginActivity. That work currently runs even with no activity, and an early return would skip it too. I need to check that nothing there, such as storing user data, must happen regardless of the host. Tests should cover three cases: a detached host gets no launch and no finish; an authenticated result launches the post-login activity with the host intent and finishes; and unauthenticated or malformed params launch the welcome screen with the host extras and finish.